The price-condition test makes its alert by opening the Alarm tool through the main frame's hotkey machinery, with a selection and a checked exception to wrap. That ties the test to menu plumbing it isn't about. It should create an alert for the IBM contract directly, then check the condition display.

Today the test sets IBM's last price to 150.3, then asks the main frame's hotkey for `openTool(TagConstants.ALARM, ...)` with a one-element `Selection` array. It wraps `pelbetec.InsufficientDataException` in an `IllegalStateException`. Only after that does it read the first alert from the alert store and find its window. None of that routing is what the test checks, which is whether the condition shows as met when the last price is at or above the alert's price. So I want one direct call that creates an alert for the contract: `trader.alert.action.NewAlertHotkeyAction.createAlertFor(ibm)`. The ticker-row menu test is being moved to the same call in place of clicking "Alarm", so both stay consistent.

With the hotkey call gone, the `Selection` and `TagConstants` imports become unused and go. The try/catch probably goes too, though I still need to confirm that `createAlertFor` throws no checked exception. The rest of the test stays as it is: alert at index 0, window lookup, `ConditionTable` check. The test still has to pin that exactly one alert exists and that its condition reads as met at 150.3.